The pull-to-refresh view gives callers no way to start a refresh from code, for example on first load, without the user dragging the header. The footer also needs to refresh itself when the list adapter is set. Both should work even before the view has finished layout.

Today the refreshable view only reaches the refreshing state through the user's touch gesture. The header margin and its state change inside the view's own pull handling, and there is an existing inner runnable that sets headerView's layout params. I want a way to start a refresh in code. It should set state to STATUS_REFRESHING, call updateHeaderState, reset headerParams.topMargin to 0, apply the params to headerView and call pullListener.onRefresh if a listener is set. A footer update tied to the adapter also needs to run later, through updateFooter(adapter).

Both pieces of work touch layout params, which may not be usable until layout has happened. So I put each in a small static Runnable holding a reference to the view, which lets it be posted instead of run at once. Other files need to post these runnables. updateFooter and the fields these runnables reach, such as state, headerParams, headerView and pullListener, probably have to be package-visible. A test should check the final state and topMargin, and that onRefresh fires exactly once with a listener and nothing fails without one.